Callers cannot re-show a web-driven page after the app changes what the page should display, so stale content stays on screen. They need one way to prepare and load the page again, plus a way to ask how the web app is displayed.

Today a WebDrivenSubscription gets its page through startOrShow on first use, or through initWebApp once it is initialized. Nothing lets a caller simply say "show the current state again". I want a single reload entry point. If the subscription has not been initialized yet (m_initialized is false), it should go through startOrShow. Otherwise it should rebuild the page. REST web apps are a special case, because their URL comes from their URL logic and current state, which probably now includes the extra query parameters. So for RestWebAppSubscription I call refreshWebApp rather than initWebApp. Other subclasses, such as a plain base-plus-relative URL subscription, just run initWebApp again.

The instanceof check is awkward in a base class. An overridable hook would be cleaner, but this keeps the existing REST refresh path intact for now. I also add createViewMode, which returns a StandardViewMode by default, so hosts can ask how to present the app. Tests should check both reload branches and the default mode.